The email cache fetcher never releases its HTTP connection once a request is done. It doesn't matter whether the request succeeds, comes back with a non-200 status, or throws partway through writing or reading. Over many fetches this can hold on to sockets and other resources for longer than needed. Every connection the fetcher opens should be released when the request finishes, on every path, including failures. Status handling and caching behaviour should stay as they are.

Right now the fetcher gets `connection.outputStream`, writes `request.body` through a UTF-8 `BufferedWriter`, and closes the writer and stream. It then reads `connection.responseCode`. On `HTTP_OK` it reads the input stream line by line into a `StringBuffer` and closes the reader. Otherwise `content` is null. Nothing ever calls `connection.disconnect()`. Any exception from the write, from reading the response code, or from reading the body leaves the method with the connection still open. The non-200 branch never touches the input or error stream at all, so nothing there is released either.

I'll turn the whole write-and-read sequence into a `try` expression whose value is assigned to `content`, with `connection.disconnect()` in `finally`. That covers success, the non-200 null result, and thrown exceptions, and it doesn't change the null check or the caching that follows. I could sprinkle `disconnect()` into each branch, but that misses the exception paths. `use {}` fits the streams but not `HttpURLConnection`, which isn't `Closeable`. Exceptions still propagate as before; only cleanup is added.

The reader is still only closed on the success path, so an exception mid-read relies on the disconnect. I'll accept that. A test should check that `disconnect()` is called once each for a 200, a non-200 status, and a write or read that throws. It should also check that a 200 still returns the body without its line breaks, and that a non-200 still writes no cache entry.